The folder list adapters are built on a base class named for notes. Its hooks are called onNoteClick and onNoteLongClick, but they actually delete and rename folders. Confirming delete after a long press calls onNoteClick, and the more button calls onNoteLongClick. Anyone reading or extending the folder screens gets misled. Naming should match what the code does, with no change in behaviour.

Right now FolderAdapter and SearchFolderAdapter both extend NoteListAdapter. They override onNoteClick to delete the folder and onNoteLongClick to open the rename dialog. The wiring does not match the names. DeleteLongClickListener calls onNoteClick from its OK button after a long press. ItemClickListener calls onNoteLongClick when the more button is tapped. Each folder also travels as a Note carrying the folder id and name. That part can stay, since the Note model is shared and changing it would spread much further.

I'll rename the base class to FolderListAdapter and its view holder to FolderViewHolder. The two abstract hooks become deleteFolder and editFolder. I'll keep the signatures and override bodies exactly as they are, so behaviour doesn't move. I considered renaming only the methods, but the class name would still be misleading, so both change together. Every reference to the old names has to be updated:
- both subclasses and their imports
- ItemClickListener
- DeleteLongClickListener
- FolderOpenListener
- the base class doc comment

A test should confirm that confirming the delete dialog reaches deleteFolder and the more button reaches editFolder. Anything else in the project that imports NoteListAdapter probably still needs a look.